Tapping a tab on the trend chart screen is broken. The click handler calls chart-type and screen methods by names that no longer match the ones those classes expose. A tap should still select the clicked tab, deselect the others, and move the chart to it. For Pop, it should also refresh the selected-day panel.

Today `onClick` reads the current `ChartType` from the `chartType` view's tag. It loops `i < count` over that type's tabs, deselects each one by its id and records the index whose id matches the clicked view. If a match is found, it does three things:
- For Pop, it passes that index to `setSelectedTemperatureMode`.
- It marks the view selected.
- It calls `updateChart(oldMode, index)`.

The rest of the trend code now uses different names. `TrendDataLoader`, `TrendViewLoader` and `ChartTrendScreen` call `getTrendTitleRes()` for the tab count, `getTrendRes(i)` for the tab id, `refreshDayPanel(i)` and `scrollChartToDay(type, i)`. This listener still uses the old names, so it falls out of step.

I'm switching the calls to those names rather than adding aliases, so there is one vocabulary across every caller. It's unclear why a count accessor carries a "TitleRes" name, but the other callers already use it as the loop bound, so I follow them. The logic itself doesn't change. If no id matches, `index` stays -1 and nothing is selected or scrolled.

A test should check three things. Tapping a Pop tab refreshes the day panel with that tab's index and scrolls to the same index. All other tabs end up deselected. A non-Pop tap leaves the day panel alone.